The method that leaves the album is called as if it returns to the album, but it actually shows the general calculator. Its own doc comment has to warn readers about this. Give it a name that matches what it does, so callers are no longer misled.

In MainActivity, backToAlbumFragment switches to a fresh GeneralCalculatorFragment through switchFragmentAllowingStateLoss and closes the drawers. It never goes back to the album. Its KDoc even says "Despite the name", which shows the name is known to be wrong. The foreground handler makes it worse. When the current fragment in main_content is an AlbumFragment, it calls backToAlbumFragment, which reads like staying in the album but in fact leaves it. I'll rename the method to backToGeneralCalculator and trim the comment to a plain description. Changing the behaviour to fit the old name would be wrong, because the foreground handler clearly means to leave the album.

The body stays as it is. I update the one call site in onApplicationForeground. This file has no other callers that I can see. The method is public, so I still need to search the project, including layouts or reflection, for other uses of the old name. A test would check that bringing the app to the foreground while on AlbumFragment ends up with GeneralCalculatorFragment shown.